Across the CCF site classes, many methods store a value in a one-use local variable and then immediately return it or pass it on. This clutter makes simple delegations harder to read. Tidy these methods so each value is used directly, keeping behaviour exactly as it is.

In AbstractCcfSite, getCcfMasterClient assigns getLandscapeSite() to a local ILandscapeSite only to call getCcfMasterClient on it. fetchDeferredChildren likewise puts getChildren() into an IGalroToSite array before handing it to collector.add with the monitor. The same pattern shows up in CcfLandscapeSite, RepositoryMappingSite, LogsSite, CcfRepositoryMappingsSite and the field-mapping template sites. The common forms are an ExceptionSite wrapped only to be returned or added, a CcfMasterClient held only to be returned, and a template or parent held only for one call. I inline each of these. Call order and evaluation stay the same, so behaviour does not change.

Some locals are worth keeping. The cast parent in the field-mapping getCcfMasterClient carries a comment about ClassCastException, and the cast local inside equals is still needed for access. The comment on Javadoc expecting a landscape ancestor still holds, because a missing ancestor still fails at the same point. No new test is needed. The existing tree and collector behaviour should just keep passing.